Tracking calls break when user-supplied text contains unusual characters. If a Zing account name, account ID or login source contains a double quote or a backslash, the JSON payload sent to the server is malformed. Separately, the MD5 request signatures come out wrong for any input with non-ASCII characters, such as Vietnamese display names, so those requests fail to verify. The payloads should always be valid JSON whatever the field values are. Signatures should be computed over the complete UTF-8 encoding of the signed text, so events from users with non-Latin names are recorded reliably.

The login and source-tracking paths in GSNTracker build their JSON by plain string concatenation. Values such as zingId, accType, openAcc, zingName and source are dropped straight between quotes. A value containing a double quote ends the string early, and a backslash starts an escape sequence that was never intended. Either way the body the server receives is not parseable JSON. The result then goes through filterString, but I still need to check that filterString leaves backslashes and quotes alone, so that any escaping I add before it survives.

The signature problem is subtler. Each of the four places that compute an MD5 over signBuilder calls md.update(signBuilder.getBytes(), 0, signBuilder.length()). getBytes() with no argument uses the platform default charset. The length passed is the character count, not the byte count. For pure ASCII the two are the same. As soon as a name holds a multi-byte character, the encoded array is longer than length(), so only a prefix of the bytes gets hashed. The digest then depends on the device charset and on a truncated input, and it will not match what the server computes. The correct form hashes the whole byte array produced by getBytes("utf-8"), with no offset or length at all. That fixes the truncation and pins the charset in one step. getBytes(String) can throw UnsupportedEncodingException. Each call already sits inside a try, but I should confirm that the catch there covers a checked exception of that type, and not only NoSuchAlgorithmException.

For the JSON fields, the code itself suggests two options: a JSONObject-based builder, or a small escaping helper. I'm going with a static helper next to filterString that doubles backslashes and escapes double quotes. Backslashes must be replaced first, or the backslashes added for quotes would be doubled again. Rewriting each builder around JSONObject would change key ordering and formatting for payloads the server already accepts, which is a larger change than needed. I'll apply the helper to every interpolated user value in the three source-tracking methods and the account method. I'll leave the literal "GG" and "FB" type tags as they are, since they are constants.

One edge case needs checking. Calling replace on a null value throws, whereas plain concatenation used to produce the text "null". I need to look at whether any caller can pass null for these fields, and guard for it if so.

A test should send a zingName containing a quote and a backslash, and assert that the resulting string parses as JSON with the original value recovered. For signing, a test should take a string containing Vietnamese characters and assert that the hex digest equals the MD5 of its full UTF-8 bytes. For a pure ASCII input, the digest should be the same as the value the current code produces for it.